When binding or unbinding WeChat from the personal info screen fails, for example because that WeChat is already bound to another account, the user is logged out. A failed bind should only report the error and keep the user signed in. Errors also leave the loading dialog stuck on screen.

In the presenter, the onFailed callbacks for both the WeChat bind and unbind requests call UserUtils.getInstance().logout() before forwarding to bindingWechatFailed or unbindWechatFailed. A business failure such as "this WeChat is bound to another account" therefore wipes the session, which is not what the user asked for. I'm dropping that logout call and leaving the view callback in place. The view then shows the message, and the user stays logged in. I'm not adding a logout for specific codes, because I have no evidence that any failure code should end the session.

The onError callbacks for the profile update, bind and unbind requests are currently empty, so the loading dialog never goes away on a network error. Each one should call dismissLoadingDialog(). In the update's onSuccess, getBaseView() is used without an isAttach() check, and I'll guard it the same way the other callbacks already are. The test should bind a WeChat id to one account, sign in as another, and trigger the bind with that id. It should then check that the "该微信已绑定其他账号" toast appears and that UserUtils.isLogin() is still true.